TitleBar carries some clumsy idioms that make it harder to read than it needs to be. The layout inflation calls cast a literal null to ViewGroup, which forces an import used for nothing else. The back handler checks whether the context is an Activity through a reflective Class lookup and isAssignableFrom. The wanted outcome is plain, idiomatic Java with exactly the same runtime behaviour: no redundant casts, no unused imports, and a direct Activity type check. This is part of a wider tidy-up of similar noise in neighbouring adapter and database classes.

Right now initDropDownMenu inflates the drop-down content view, and then each option row, by passing (ViewGroup) null as the parent along with attachToRoot false. The cast adds nothing. As long as no other inflate overload would make a bare null ambiguous, plain null resolves to the same method. goBack stores Activity.class in a local and calls isAssignableFrom(context.getClass()). That is the same test as instanceof Activity, only longer and harder to follow.

My plan is to drop the casts and use context instanceof Activity. After that, android.view.ViewGroup is no longer used, so I can remove the import, provided nothing else in the file needs it. The instanceof check gives the same result for any non-null context. getContext() on a View should never return null, so the one difference, where isAssignableFrom would throw and instanceof would return false, should not arise. The existing comment still holds: a wrapper around an Activity, such as a ContextWrapper, fails both checks, so back presses from a wrapped context are still ignored. I am keeping that behaviour and not adding any unwrapping, because the aim here is cleanup only.

The same style pass goes through other classes: the null casts in the contact adapters, and needless boxing and unboxing in the database, the loader and the delete listener. TitleBar needs nothing else. To check it, the title bar should still inflate the drop-down and show one row per menu option, and tapping back from an Activity context should still call onBackPressed. A build with unused-import and redundant-cast lint warnings turned on should come up clean for this class.